The video fragments (folder, sorted and search lists) override and call fragment lifecycle and helper methods under opaque one-letter names such as b(), a(), d(), g() and g_3. Nobody can tell which lifecycle step or accessor is meant, which makes ordering bugs easy to introduce. They should use the standard Fragment method names so the code reads and behaves plainly.

In FolderVideosFragment, newInstance hands the bundle to a(). The override b(Bundle) reads the folder name from the field g_3, sets currentFolder from j(), and only then calls super.b(). getCursorLoader passes g() as the context to CursorLoader. Judging by how they are used, these are probably setArguments, onCreate, getArguments and getActivity. The other AllVideosFragment subclasses and the search and sort fragments use the same pattern, and I am renaming them all together so every override still matches its base class. The same goes for a() as onCreateView and d() as onActivityCreated, and for i() as getResources in SortFragment. I rename rather than wrap, because thin aliases would leave two names for one lifecycle hook.

The ordering must not change. folderName and currentFolder are set before super.onCreate, because the superclass probably starts the loader that reads them in getCursorLoader. j() stays as it is, since I cannot say for sure what it maps to. A test should check that a FolderVideosFragment made through newInstance builds its query with the folder passed in.